AddToCartRequest2 still imports AnalyticsHelper and HttpClient from the old net package and calls GaTracker.buildString. The rest of the shop loaders now use app.net, network and GaTracker.concat. This file needs to match them so the project builds consistently.

Right now the file imports net.AnalyticsHelper and net.HttpClient. In handleResponse it turns msg.obj into the body string with GaTracker.buildString. Sibling loaders such as BrowseListLoader, ProductDetailLoader5 and ProductListPresenter are settling on app.net.AnalyticsHelper, network.HttpClient and GaTracker.concat. If this class keeps the old references while the helpers live under the new names, it probably no longer compiles. I will update the two imports and the one call, and leave tracking.GaTracker and api.ApiResponse alone because they already match.

Behaviour must not change. The body is still built from a new StringBuilder, msg.obj and an empty suffix. cartData.parseJson still runs before handler.sendMessageDelayed with a 0L delay, so cartData is complete when the handler reads it. A test should send a message whose what equals requestId and check that cartData is parsed before the repost. It should also check that a message with a different what is ignored. Other uses of the old names in this file still need a look.